Callers of the user-scoped model lookups get back wildcard-typed lists, so every call site must cast to the concrete model type, which is noisy and unchecked. The lookups should hand back lists already typed to the model class passed in, so callers need no cast.

Today fetchNeedsSync and findByUserId in BaseUserModel take a Class<? extends BaseUserModel> and return List<? extends BaseUserModel>. The Select query already knows the exact class and builds instances of it, but the signature drops that information. Callers can only read the elements as BaseUserModel, so they probably add unchecked casts to get the real subtype. I'll make each method generic, with T bounded by BaseUserModel, taking Class<T> and returning List<T>. The result type then follows from the argument and the query stays as it is. The same approach is going into BaseModel's fetchById and load and FBModel's fetchThreeByFbId, so the API stays consistent.

Each call site that now casts the result should drop the cast. Any caller that passes a wildcard-typed Class variable still needs a look, because it may not infer T cleanly. A compile-level test should assign findByUserId(SomeSubclass.class, id) straight to a List<SomeSubclass> with no cast, then read an element as that subclass.